The App Indexing tests reach into the plugin's private state through reflection in two places, each with its own copy of the lookup logic. I want a single shared way to read the plugin's private fields so the tests stay consistent and easier to maintain.

Right now AppIndexingPluginTest carries a private helper, machines, that looks up a declared field on AppIndexingPlugin, makes it accessible, and casts the value read from AppIndexingPlugin.instance() to a String array. LaunchTest already does the same three steps in indexingClient, hard-coded to mClient and cast to GoogleApiClient. That is the same reflection written twice, and AppIndexingPluginTest already calls LaunchTest.launch and LaunchTest.indexingClient, so LaunchTest is the natural home for the shared piece.

I plan to put a package-level static in LaunchTest that takes a field name and returns the raw Object. Each caller then does its own cast. That keeps the helper neutral about types, since one field holds a client and the others hold String arrays. indexingClient becomes a thin wrapper that casts indexingField("mClient"). In AppIndexingPluginTest, machines and its java.lang.reflect.Field import both go away, and machineTitles and machineWebUrls are read through the shared helper instead. The test's assertions, such as the count of 57 indexed entries, stay exactly as they are, so the test should pin down the same behaviour as before.